Adding text to a video breaks when the video's path contains a space, for example a file named "my input.mp4". The ffmpeg call receives a mangled input path and the export fails. The same kind of failure affects the emoji screen. Also, if the text image cannot be written, the screen shows a message but still goes on to start the export with a missing overlay. The preview should then resume instead. The screen also holds some of its views in static fields and does not release its metadata reader. Exports should work for any file name.

Today the save path in VideoTextActivity builds one command string from videoPath, mediaPath and outputPath and splits it on spaces to get the ffmpeg arguments. A space inside any of those paths splits the path into several arguments, so ffmpeg gets a wrong input and the export fails. MediaStore file names can easily contain spaces. The same split pattern appears in AddEmojiActivity, so both screens need the same fix.

I could quote the paths inside the string, but the arguments are passed straight to the binary without a shell, so the quotes would probably reach ffmpeg as part of the path. I could also escape the spaces, but that has the same weakness. Building the argument array directly, one element per path, avoids the problem entirely. It also keeps the filter and the other flags exactly as they are today. The existing comment that says paths may not contain spaces then becomes wrong and has to go.

The failure paths around writing the overlay PNG also need care. When fOut.close() throws an IOException, the code only prints the stack trace, and when the file is null it shows a toast; in both cases it then falls through into building the command and showing the progress dialog. I'll break out of the branch in both cases. The IOException case gets a "Fail" toast, and the null-file case keeps its existing "the file is null" message. Before breaking, I'll restart demoVideoView, since the preview was probably paused for the save.

While I'm in this file, I'll make a few related cleanups. The MediaMetadataRetriever gets released once width, height and rotation are read. mRecyclerView, color_recycler_view, btn_back, btn_save and etName become instance fields, because static views keep the activity alive after it is gone. I still need to check that nothing outside this class reads them statically. Retrievers in VideoControl and MediaQuery should be released the same way. In MediaQuery, duration should reset for each row so one unreadable file doesn't inherit the previous duration, and the cursor should be closed.

For tests, the shared test video should live under a name with a space, so every screen's export runs through that case. The test should confirm the whole path reaches ffmpeg as one argument and that the export completes.